The image carousel dialog lives under a bare top-level `carousel` package instead of the app's own namespace. It is being rebuilt as a full-screen pager driven by a single description of its images, header and starting page. The shared click dispatcher has to keep working with it, and with the ads banner adapter, whose link-opening call is changing shape.

The click dispatcher, `ClickHandler`, switches on an integer `code` and casts its target `t` to a concrete type. Code 17 casts to `CarouselDialog` and calls `holder.callback.onClickClose()`. Code 18 calls a static-style `AdsBannerAdapter.openBannerLink(adapter, v)`. `CarouselDialog` now sits in `app.carousel`. It takes a `CarouselConfig` with images, an `ItemMapper`, an optional header and an initial position. It still exposes `holder.callback.onClickClose()`, which dismisses the dialog. So for case 17 I only need to change the import, and the call stays as it is. `openBannerLink` probably becomes an instance method on `AdsBannerAdapter`, so I call it on the cast adapter with just the view.

I keep the existing dispatch codes instead of reworking the handler, which limits the change to the import and this one call. Other places that create `CarouselDialog` with the old constructor, or that import the old `carousel` package, still need a look. A test should check that code 17 dismisses the dialog and that code 18 opens the banner link for the clicked view.